The store screen lists each product by its config id but leaves the price column empty, even when the store has answered with product details. Each row should show the product's store price. For a trial product, that means its recurring price. Users need to see what they will pay before they tap a product.

Right now the common store fragment renders rows in config order with config ids as names and an empty tvPrice for every row. The test pins that down: both "velralin.map.swl.weeklytrial1" and "velralin.map.swl.lifetime1" show "". The price the store reports is never carried into the row. The weekly trial is the tricky case. Its first pricing phase is probably a free trial, so using the first phase would show nothing or zero. The row should instead show the recurring phase's price. The in-app lifetime item has a single one-time price.

I need to populate tvPrice from the product details when binding rows. For subscriptions I'll pick the recurring pricing phase rather than the first one, and for in-app items I'll use the one-time offer price. The StoreActivity path should get the same treatment so that the lifetime row there shows its price too. The tests should assert "$4.99" and "$29.99" in config order, plus "$29.99" on the lifetime row of the activity. Names, ordering and purchase behaviour stay as they are.